Several names in the menu class say the wrong thing about what they hold, and that makes the drawing and loading code hard to follow. A variable called a width is an x position. One called an icon index selects a text entry. A pair named like y and width are two y positions. The begin parameter is named as a line limit, but it is really a count of label blocks. Readers have to re-derive each value's meaning before touching the code. I want the names to match what the values are, with the menu's behaviour and output left exactly as they are.

Right now the names mislead in specific places. In the progress bar helper, barWidth is set to (352 - width) / 2 and then used as the x of drawRect. It is incremented and used again as an x in fillRect. It never holds a width; the real width lives in the separate width variable. In the item setup code, iconIndex is set to 8, or to 9 when currentItem < 2. It is only ever passed to drawTextEntry, both for measuring with skipDraw and for the blinking red box. So it picks a text entry, a hint line, not an icon. In the draw routine, iy is the y passed to drawImage for itemIcons, and iw is the y passed to drawTextEntry, so the "w" suggests a width that isn't there.

The smaller cases follow the same pattern. In begin, the parameter maxLine is copied straight into labelCount, and the Javadoc itself says it counts length-prefixed blocks skipped at the start of entry 0. It is not a line limit. In loadStage, front only decides whether images land in listImages[1] or listImages[0], which is true for stage 8. It really means "second list". In the PNG palette patcher, tmp is the copied chunk type plus data that the CRC runs over. In the list layout, h1 is two text lines' height and h2 is the first listed image's height.

I will rename in place: barX, hintEntry, chunk, labels, secondList, iconY and textY, and textHeight and imageHeight. I will also reword the begin Javadoc to use the new parameter name. I considered adding comments next to the old names instead, but the names are read at every use site while a comment sits at one. Several of these variables are also reassigned in many branches, for example iconY and textY across the currentItem and isListMode cases. Restructuring, such as folding the bar maths or splitting the draw routine, is out of scope; I want a change that is obviously behaviour-neutral.

The one rename that can reach beyond this class is the static field iconIndex. It has no access modifier, so it is package-visible, and I still need to check whether anything else in the package reads or writes it. The other renames are locals or a parameter, so callers of begin are unaffected by the parameter name. I must keep every expression identical. That includes the barX++ before fillRect(barX + 1, ...), the textY expression using iconY for items 0 and 1, and the CRC loop's indexing into chunk. A slip in any of those would quietly shift pixels or break the recomputed PLTE CRC.

The comment at the top of the test class is loosely phrased, so I will tidy its wording too. It has no effect on what the tests do.

For verification, no new test is needed because nothing observable should change. The existing emulator-driven tests should still pass unchanged. They should pin the drawn progress bar position and fill, and the blinking hint box drawn with entry 8 or 9. They should cover the list rows sized by the taller of text and image, and icon and text placement per item. Palette recolouring should still yield images that decode, which depends on the CRC staying correct. If any of those move, a rename changed an expression.